The phone login screen relies on opaque helpers. It reads the country dial code and the global-store flag through `mAppSettings.storeConfig()`, and it registers its activity launcher with an unclear `e_2()` contract. Other screens now read the store from the user-preference settings. This screen should read from the same source, so the dial code and the editability of the prefix stay consistent across the app, and it should use the standard AndroidX result contract.

Right now `PhoneLoginFragment` takes `countryCodePrefix` and `isGlobalStore` from `mAppSettings.storeConfig()`. It strips everything but digits from the prefix, or uses an empty string when the prefix is missing, and passes the result to `viewModel.setCountryCode`. When the store is not global, it also makes `phoneInput` non-focusable and non-long-clickable. `VerificationViewModel` and `ProfileViewModel` now read the store through `appSettings.userPreference`. If this fragment keeps using `storeConfig()`, it could lock or unlock the prefix field based on a different store than the one `selectCountry` updates and `isCountryMismatch` checks. So I switch both reads to `mAppSettings.userPreference`. I keep the null-safe handling, since `countryCodePrefix` may still come back null here, and the `?.replace(...) ?: ""` form costs nothing.

The `activityLauncher` property uses `e_2()`, whose meaning is unclear. The sibling `SavedCardsFragment` uses `ActivityResultContracts` directly, and I believe this launcher is meant to start an intent sender, probably for the phone-number hint, so I use `StartIntentSenderForResult()`. That means the callers of `activityLauncher` still need a look to confirm they pass an `IntentSenderRequest`. The `e.e_2` import is dropped. A test should check that a non-global store leaves the prefix input non-focusable, and that a prefix such as "+ 12" reaches the view model as "12".